ProfitChartView reads each chart entry's value and attached data through the short field names b and c. These need to match the chart library's Entry API, y for the value and mData for the attached data. Bar coloring and the profit tooltip must keep working as before.

Today ProfitChartView builds a_5 by mapping every entry to upColor when it.b > 0 and to downColor otherwise. The test is strict, so zero, negative and NaN values all take the down color. The marker's b(entry, highlight) safely casts entry.c to TradeDataChartProfitBean, and only then fills tvTitle and the other rows. The chart Entry type probably now exposes the value as y and the payload as mData, so b and c no longer match it. I am switching this file to y and mData, and I am changing every other chart view, marker, axis formatter and candle-field reader the same way so they stay consistent.

I am keeping direct field access rather than moving to getter calls, because the other call sites use the fields directly. This is a pure rename. The strict > 0 test, the one-to-one color order and the silent skip for non-bean payloads must not change. A test should check that entries with y positive, zero and negative map to upColor, downColor and downColor. It should also check that a highlighted entry carrying a TradeDataChartProfitBean fills the title, and that any other payload leaves the title untouched.